QuestionUtils defines its own public MODE_PRIVATE constant that copies the value of Context.MODE_PRIVATE so that getKeyFromSp can open its preferences file privately. This duplicate can drift from the framework value and confuses readers. Preferences should rely on the platform's own mode constant.

Right now QuestionUtils carries a public static final int MODE_PRIVATE set to 0, with a comment saying it matches Context.MODE_PRIVATE. getKeyFromSp passes QuestionUtils.MODE_PRIVATE when it calls getSharedPreferences on "userconfig". The value happens to be right, but it is a hand-copied framework constant. Callers might also take it for a mode specific to this class. Context is already imported and used throughout the class, so nothing stops me from using Context.MODE_PRIVATE directly.

I'll delete the local constant and its comment, then pass Context.MODE_PRIVATE in getKeyFromSp. Behaviour stays the same: the same file opens in the same mode, and it still falls back to the jiakao string when no key is stored. The field is public, so I need to search the project for any other reference to QuestionUtils.MODE_PRIVATE and switch those callers over too, or the build breaks. A test only needs to confirm that getKeyFromSp still reads back a stored "key" and returns the default when none is stored.